The fragments that host a map each save and restore the map view's state through differently named helpers: createMapView in some places, initMapView in others. I want one consistent save/restore pair used by every map fragment, so state handling across configuration changes is uniform and easier to maintain.

Right now this location fragment calls MapUtils.createMapView(mapView, bundle) right after looking up the MapView. The comment there says this must happen before initMapView asks the view for the map. In onSaveInstanceState it calls MapUtils.saveMapViewState, but only when mapView is non-null. Another map fragment, ServiceRequestLocationFragment, does the same job but with a different name, MapUtils.initMapView. So there are two entry points for one operation.

I'll switch to the consolidated MapHelper and import it under the alias MapUtils. With the alias, every other MapUtils reference in the file resolves without edits, and only the two state calls change: restoreMapState replaces createMapView, and saveMapState replaces saveMapViewState. I still need to confirm that any other MapUtils members this file uses exist on MapHelper. The restore call stays exactly where it is, ahead of the map request, and the null guard on save stays. The bundle is probably null on first creation, so restoreMapState has to accept that. CityInfoFragment2, ServiceRequestLocationFragment and StreetlightLocationFragment need the same import and call swap. A test should rotate the screen and check that the map camera state survives the save/restore round trip.